The offers injection part builds the shared analytics tracker and mapper provider by hand, inside its own default methods. It wires the Facebook-backed manager, the Firebase logger and initialization inline. That duplicates graph-level wiring in one feature interface. The offers feature should get these shared singletons from the app's singleton component rather than construct them itself.

Today offersTracker takes singletonC() and calls single(AnalyticsTracker.class, ...). The lambda creates an AnalyticsManager through FacebookAnalyticsFactory, injects the Firebase logger via AnalyticsBinder, calls initialize and returns the manager. offersMappers likewise uses single(MapperProvider.class, MapperProvider::new). This puts knowledge of analytics setup inside a fragment-level part. Any other part wanting the same tracker would have to repeat the recipe, or rely on the class key to dedupe. I want the singleton component to own these objects, so offersTracker just returns singletonC().analyticsTracker() and offersMappers returns singletonC().mapperProvider(). The four analytics imports then go away. The doc comment on the tracker also goes, since the construction no longer lives here.

This assumes the singleton component already exposes analyticsTracker() and mapperProvider() with the same one-instance semantics. I still need to check that the manager is initialized exactly once and that the Firebase logger is attached there. The accessors themselves, or the single helper, have to exist or change alongside this. A test should confirm that repeated calls return the same tracker instance and that it is initialized with its logger bound.